The discharged-patients list drives its pull-to-refresh through opaque names: it imports `r6.j_2` and `v6.d_2` and calls `F`, `u` and `r`. Nobody can tell what these do without digging. The screen should use the refresh library's readable API, so the refresh flow is clear to read and matches the other list screens.

Today DischargedPatientsActivity registers its refresh callback with `refreshLayout.F(new d_2() { c(j_2) })`. On failure it calls `u(false)` and on success `r()`. From the way they are used, `u(false)` probably ends the refresh as failed and `r()` ends it normally. `F` sets the listener, and `d_2`/`j_2` look like the refresh-listener and refresh-layout types of the smartrefresh library, since the field belongs to that library. I'll switch to `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, `finishRefresh(false)` and `finishRefresh()`, using the imports from `com.scwang.smartrefresh.layout.api` and `.listener`.

I'll leave the behaviour alone. Success still clears and refills `patientAdapter` before the refresh ends, and failure still shows a toast first. MyOrgListActivity, OrgPatientsActivity, SelectRecRoomActivity and the others need the same rename so no screen keeps the old names. A check should confirm that a pull still calls `loadPatients(false)` and that the spinner stops on both success and failure.